The constraint-tracking helper in app.solmetor and several neighbouring classes call Kotlin runtime and coroutine helpers through short, meaningless names such as h_2.e, Q_2, J_2 and u_2.j. This makes the code hard to read, review and debug: it is unclear which calls are null checks, which create jobs, and which launch coroutines. The public trackConstraints entry point also exposes those opaque types in its signature. The calls should go straight to the standard Kotlin runtime and kotlinx.coroutines APIs under their public names. Behaviour must stay exactly the same.

Today trackConstraints checks tracker, dispatcher and listener for null through h_2.e. It then builds a Q_2 job and merges it with the dispatcher through b_2.K. It wraps the result with u_2.b and launches TrackConstraintsBlock through u_2.j, passing null and the flag 3. It returns the Q_2. From how they are used, these are probably the null-check intrinsics, a completable job, a context plus, CoroutineScope, and launch with the default-argument mask. Other classes use the same aliases: l4.h_2 for null checks and areEqual, i_2 and l for Lambda and Function1 with b as invoke, and k_2.a0 as a blank-string test.

I plan to swap each alias for the public API it seems to stand for. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The job becomes JobKt.Job(null). The context becomes dispatcher.plus(job), wrapped in CoroutineScopeKt.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java cannot use Kotlin default arguments. I am not adding a wrapper around the old names; the point is to remove them. The signature then returns CompletableJob and takes CoroutineDispatcher, so every caller that stored a Q_2 or passed a J_2 needs a look and probably has to be updated in the same pass. Spec stays unchecked, as the comment says.

The same substitution applies to DispatchTask, PlatformChannelHandler, PlayerStateCallback and SimpleNameFunction. In SimpleNameFunction the override must be renamed to invoke, or it will no longer implement Function1. A test should check the following. The returned job is the one in the launched scope, so cancelling it stops tracking. A null listener or dispatcher still throws with the same parameter name. A null spec is still accepted.